The gallery's view entity exposes every field as a public Kotlin property. It also carries a second name for the loop-play switch, added for the product-detail page, whose setter is compiled under an odd JVM name. Kotlin and Java callers end up reaching the same state through different spellings, and one switch has two names. I want the entity to offer one consistent method-call accessor surface, with every field read and written through explicit get/set (or is/set) methods and a single loop-play setter. All existing callers should use that surface. Behaviour must stay the same, including what the gallery receives through the intent.

Today BaseViewEntity declares plain public vars: place, size, imageList, indicatorEntity, position, lastClose, photoLoaderSetting, hasVideo, videoUrl, isVideoLoopPlay, isVideoVolumeTurnOn and isLocalVideo. It also has a computed videoLoopPlay property that reads and writes isVideoLoopPlay. Its setter carries @JvmName("changeVideoLoopPlay"), which I read as avoiding a JVM signature clash, because the isVideoLoopPlay property already compiles to a setVideoLoopPlay method. As a result, the product-detail delegate writes `videoLoopPlay = true`, the gallery reads `isVideoLoopPlay`, and any Java code sees a third name, changeVideoLoopPlay. This is the inconsistency I want to remove.

I will make every field private and write explicit accessor functions. Reads become getPlace, getSize, getImageList, getIndicatorEntity, getPosition, getLastClose, getPhotoLoaderSetting, getHasVideo and getVideoUrl. The booleans use the is-prefix: isVideoLoopPlay, isVideoVolumeTurnOn and isLocalVideo. Each field gets a matching setter, with setVideoLoopPlay, setVideoVolumeTurnOn and setLocalVideo for the booleans. Private Kotlin properties generate no accessors, so these hand-written methods cannot clash with generated ones. That frees setVideoLoopPlay for the single loop-play setter, and the alias and its @JvmName can go. A function named isVideoLoopPlay next to a private property of the same name is legal in Kotlin. I could keep public properties and just drop the alias, but GalleryVideoState and ColorListEntity are moving to the same explicit get/set style. Following the pattern across these model classes keeps call sites uniform.

The class is Serializable and travels through the intent extra that ImageGalleryActivity reads. The backing fields keep their names and types. The removed videoLoopPlay alias had no backing field. So the serialized field set should stay the same, although I still want to confirm the class declares no serialVersionUID that someone relies on. I keep the semantics deliberately untouched, and I will note them in KDoc so callers know them. Reference fields start null. Position defaults to 0 and has no range check against imageList. Setters store the caller's PointF, Point or list itself, not a copy, so later changes by the caller show through. The hasVideo flag is independent of videoUrl, so setting a URL does not set the flag.

Every call site has to move to the methods. In ImageGalleryActivity that means the intent unpacking: photo loader setting, the video flags, the volume flag (the gallery stores its inverse as volumeClose), image list, position, lastClose and indicator. It also covers the videoUrl passed to the player and the place/size pair given to pager.viewData. ProductDetailViewLargeImgDelegate sets hasVideo, videoUrl and loop play on Wifi, then the image list and position. The GoodsDetailForm.getLargePic extension sets position, image list and indicator. It also uses ColorListEntity's new setColor, setType and getColor, so that class's conversion must land with this one. Other usages probably exist in files I have not opened yet. I will search for every property-style access on BaseViewEntity, and for any Java caller of changeVideoLoopPlay, since Kotlin property syntax on these names will stop compiling.

One subtlety is the volume inversion in the activity. The activity computes volumeClose as the negation of isVideoVolumeTurnOn(), and I must not lose that while renaming the read. The same care applies to isLocalVideo(), which now reads through a function of the same name as the field.

A test should check the defaults: null references, position 0 and all flags false. Each setter should round-trip through its getter, and setVideoLoopPlay(true) should make isVideoLoopPlay() return true. Setting a video URL should leave getHasVideo() false. A serialize-then-deserialize round trip should preserve every field, as the intent path relies on that.